Class initialisation in DelayTimeStaticsApplier and several sibling classes can fail with a StringIndexOutOfBoundsException when the final segment of an encoded string is shorter than the expected chunk length. The decoding should cope with a short trailing segment instead of crashing.

The loop in DelayTimeStaticsApplier advances pos and takes encoded.substring(pos, pos+chunkLength) in two places: at the top of the outer loop and again in the inner branch that sets key=81 and mode=0. Nothing checks that pos+chunkLength stays within encoded.length(), so a trailing segment shorter than chunkLength throws and stops the class from loading. The fix I want is to clamp the end index with Math.min(pos + chunkLength, encoded.length()). That keeps every full-length chunk exactly as it is today and only shortens the last one.

The same pattern appears in many other classes, including TomographyMenu, EchoWizard, GLIDialog and TraceImporter, so each needs the same clamp at every substring call. If pos itself could pass the length, the call would still throw. I am probably relying on the existing exit condition to stop first, but that needs a look. A test should decode an input whose last segment is shorter than chunkLength and check that it runs without an exception.